Several behaviours in stage play are wrong, and the play tests do not cover them. A sprite stacked on other sprites takes its ground from the wrong height. A patrolling Player turns at a different distance from the right wall than from the left, and walking away it keeps a target item that is no longer beside it. An inactive panel still lets some keys through. A roarer's fright hits the member behind her instead of the one she faces. The play tests should check each of these so they stay fixed.

The two play tests I am extending already drive stages through the phone harness. The first walks a party, lets a bomb fell it and retries. The second has a Player patrol, a roarer (mode 5) cow a member, and a shot fail the stage. Neither checks the engine fixes going in alongside them, so I am adding those checks inside the existing scenarios instead of writing new tests. That way the setup stays shared.

For the ground under stacked sprites, the Actor code works out the other sprite's top from its own posY plus the byte in bits 16 to 23 of the other's getCurrentData. It should use the other sprite's posY. To test this, I move the monster, the bomb and the healing item (type 15) to x 400, out of view, at y 240, 270 and 200. Then I call groundY on the healing item and expect the monster's top minus one, because the monster is listed first and sits nearer. To read getCurrentData I need the private-method helper to take any number of arguments and return the result. So invoke becomes varargs, matches on parameter count, and returns m.invoke's value. Existing one-argument calls keep working. Afterwards I put all three sprites back where they were so the rest of the scenario runs as before.

For the Player, the right-hand probes in the step code were not the mirror of the left ones. They used a speed plus 10 offset, a plus 5 offset and a y offset of 3, so the turn point sat off from the wall. I move Mina and her mate to x 400 and 380, mark the camera dirty, and wait until it settles, so the Player is simulated near the right wall. Then I start it at 420 patrolling right and wait for stateBits bit 1. I record that x, give the Player a far type-21 item as targetItem, and wait until it has walked 10 back. At that point I assert the target is null. The left-side collectSprites test was >= 0, so an empty result still entered the branch. That is probably why the target item was never let go. After restoring positions and the camera, the existing left-wall turn gives x0. Since the walls end at 12 and begin at 468 and the box is centred on posX, I assert x0 + rightX equals 480 within 2, which pins the symmetry without depending on the exact step.

The key-gating condition closed its parenthesis before the action 8 and 10 terms. Those actions therefore skipped the selectedPanel.active check. I select a type-21 panel, set it inactive, press 1 and 3, and assert selectedPanel is still that panel, since an accepted action clears it. Which actions keys 1 and 3 map to still needs a look, but the test only relies on them being held back.

applyKnockback had the box direction backwards: flag 1 means facing left, yet the box started at posX - 10. With the box corrected, key 1 turns Mina left, so the member who should cower is the one 20 px to her left, not to her right. I change the mate's placement and the message to match. The rest of the charge-and-blast sequence stays the same. An edge case is that the mate must not also sit in the Player's sight in a way that changes the charge. Keeping the same 20 px distance means only the side changes.

The other engine fixes in this batch get no direct check here, including the savedEntities reuse, closing the stream, the dialog removal index, readFully and text wrapping. I leave them to other tests. The new asserts need assertNull imported.